When the launcher runs under Robolectric, media playback never plays smoothly. The player keeps dropping back to buffering right after each audio write, so playback cannot be seen as it would run on a TV. Audio should drain at real speed, as a device plays it.

Right now the AuraLauncher test config installs only the texture and surface view shadows, so AudioTrack uses Robolectric's stock ShadowAudioTrack. That shadow reports every written frame as played the instant it is written. A player that clocks itself from the audio track's playback head therefore runs past its written data after every write, and it goes back to buffering. I'm adding a shadow that advances the head from elapsed real time at the track's sample rate while the track is playing. It is capped by the frames actually written and resets on flush. Then I'm listing it in the @Config shadows. Changing the player to avoid the audio clock would hide the problem rather than model the device, so faking the sound card is the better fix.

Because the head now moves in real time, how finely idle() slices time matters. It currently steps the main looper and sleeps in chunks of up to 50 ms. I'm dropping that to 10 ms so the player's callbacks and the re-layout of compose views run often enough to keep the audio fed and the frames current. A check worth pinning down is that the playback position grows steadily during idle and never passes what was written.